Renting from a scanned store QR code is untested. When a customer scans a store's code, the rent wizard should skip the car-group choice and go straight to the optionals for the first group free at that store, with the right total price. I want a UI test that covers this path. I also want the nearby-stores test to say what was on screen when it fails, because today a failure tells us nothing.

RentModesTest already drives the rent modes on a simulated device: sign in, open the screen, pick dates and check the texts shown. The QR entry point has no test. As startRentWithQr opens it, the activity is RentActivityV3, started with a RentPriceRequest under "rentDataKey" and the flag "rentQRDataKey" set to true. I build that same intent directly with a Paulista request ("PAU") rather than going through a camera scan, which a test can't really drive. Then I pick dates and tap btnCallCarsList.

The expectation is that no group list appears. The screen should show "Opcionais" and the group name "básica", and totalPriceText should read "503,33". That amount probably comes from the fake backend's rates for those dates, so it is worth checking against the data the tests use. These assertions are brittle when a dialog shows up in place of the screen. I pass texts(device) plus dialogTexts() as the assertion message here and in groupsFirstFindTheGroupAtTheNearbyStores, so a failure shows what was actually displayed. Nothing else needs to change.